The inherited scene fields have vague, misleading names. The one holding the game's value lists is called `memory`, and others are called `renderer`, `clock`, `gesture` and `settings`. Readers of the scene classes cannot tell what these objects actually are. The fields should have descriptive names, used the same way in every scene subclass, with no change to behaviour.

In this panel's relayout and line-reveal code, the secondary value list is read through `this.memory.secondary`. Value 47 gives the lower bound for the reveal loop and the backing copy. The font size and spacing are set up from GameSettings.msgFontSize, not from it. The field itself is probably declared on a base class, likely GestureLoop or above. Other fields are being renamed at the same time: `renderer` becomes `interpreter`, `clock` becomes `screenController`, `gesture` becomes `regions`, and `settings` becomes `engine`. So every subclass that touches these fields has to follow. I am renaming `memory` to `gameState` here because that is what the object is. It holds `primary`, `secondary` and `bytes`.

This is a pure rename. I am not adding an accessor or aliasing the old name, because a partial move would leave two names for one thing. The three uses here change only in name, and the indices and comparisons stay exactly as they are. Other subclasses also need updating, such as GameScene, SlotListScreen, TitleScreen and BaseScene. The compiler will catch any that are missed. A test should confirm that history scrolling and relayout behave the same after a font-size change.